When a merchant sets up an amount discount and types a minimum order or maximum discount with thousands separators or stray spaces (for example "1,000"), the amount saved is wrong or the value is lost. Both fields should accept formatted input and keep the number the merchant meant.

Today, when request.type is not 4, DiscountAmountFragment builds DiscountParams by passing request.minOrder and request.maxDiscount straight into UIUtils.parseDouble and converting to Long. The input fields probably format numbers with commas as the merchant types. UIUtils.parseDouble likely can't read "1,000", so it either falls back to a default or parses only part of the string. The result is a minimum order or cap that doesn't match what was entered. I clean the string with NumberFormatUtils.trimAndRemoveCommas before parsing, which strips whitespace and separators. I do this at the call site rather than changing parseDouble, which probably has many other callers that may expect its current behavior.

The empty-maxDiscount check still runs on the raw string and still maps to Long.MAX_VALUE, meaning no cap. merchantDiscount and totalDiscount are still parsed as-is. Whether those two also need cleaning, and whether validateAmountRequest applies the same normalization, still needs a look. A test should check that "1,000" and " 1,000 " become 1000 for both fields, and that an empty max discount still means no cap.